In the slab (phone) layout, some related-apps buttons, such as those in the lab and video list screens, always open the tablet related-apps screen. The main related-apps button already picks the right one. Every related-apps button should open the screen that matches the current layout.

Today `relatedapplistener` in `Innovationslab`, and the two related-apps click handlers in `Videolist`, do the same two things: they play `SoundFile.APPBUTTONCLICK`, then call `startActivityForResult` with the tablet action `com.msofficethirdteen.tab.action.RELATEDAPPS` and request code 1. A comment in `Innovationslab` says this outright: these handlers always use the tablet action, while the shared `relatedApps` listener checks `Global.tab`. On a slab device this opens the wrong screen.

I could copy the `Global.tab` branch into each handler. That would repeat the decision in three places, and they would drift apart again. Instead, each handler will call `relatedApps.onClick(view)`. I still need to check two things in `relatedApps`. It should play the click sound itself, so the sound is neither lost nor played twice. It should also start the activity the same way, with the same request code, so any `onActivityResult` handling keeps working.

The tests should pin down that tapping `R.id.relatedApps` on the slab hub produces `com.msofficethirdteen.slab.action.RELATEDAPPS`. In the video test, the lab navigation button and the related-apps button should both lead to that same slab action.